The message bus payload class is called `Message2`, which says nothing about its role. It is easily confused with other message types, and it runs through every listener and the dispatcher. Rename it to a descriptive name so that listener code reads clearly. Behaviour must stay exactly the same.

The bus carries a `Message2` object with `type`, `obj`, `priority` and a static `obtain` factory, plus constants like `PRIORITY_LOW`. `MessagePump` queues these objects in a priority queue and hands them to every `MessageListener`. Implementers such as the test helper `BusRecorder` then read `type` and `obj`. Nothing is broken. The name is simply opaque. I'm going with `BusMessage` because it is a plain rename of the class. Wrapping it or adding an alias would leave two names for one concept.

Since `MessageListener.onReceiveMessage` takes this type, every implementer has to change together or the build fails. That covers the adapters, views, the service, the activity, the JavaScript interface, the pump's comparator and the `obtain` calls, and `BusRecorder` here, which only needs its import and signature updated. I still need to search the rest of the project for leftover references to `Message2`. Tests that use `BusRecorder` should keep passing, with types and payloads recorded in arrival order as before.